The exit-poll feedback activity doesn't compile against the current view-model layer. It still refers to an exit-polling type under an older name, for the field, for the provider lookup and for the four load/submit result events it subscribes to. It also looks the view model up by passing a Kotlin class reference rather than a Java class. The screen should resolve the exit-polling view model and listen for its success and failure events under their current names. Until it does, the feedback flow can't be built, and users can't be asked for or submit exit-poll feedback.

Right now the activity declares exitPollingViewModel as ExitPollingModel. In onCreate it fetches that model from a ViewModelProvider built on its own viewModelStore, the injected viewModelFactory and defaultViewModelCreationExtras, indexing with ExitPollingModel::class. Four @EventSubscriber methods take nested event types of that class: LoadSucceededEvent, LoadFailedEvent, SubmitSucceededEvent and SubmitFailedEvent. The exit-polling view model now goes by ExitPollingViewModel, so every one of those references has to follow that name. Left as they are, the build breaks. Worse, if an old-named type lingered somewhere, the subscribers could end up keyed to events nobody posts.

Other screens in this same sweep have already moved to indexing the provider with ::class.java. That includes ReviewQuestionFragment, QuizResultsFragment and AttendanceHelpActivity, and StudyFlashCardsActivity now calls get with modelClass.java. I'll do the same here and not keep the KClass indexer, so this caller uses the same lookup form as those screens. The NotificationsViewModel line directly above still indexes with ::class. I'm leaving it alone for now, because I'm not sure whether that form still resolves in this project. It needs a look, and it may need the same treatment.

The handler bodies don't change. Load success calls onTaskCountChanged. Load failure shows the error_try_again_later toast and then exits. Submit success calls onTaskCountChanged and then goes through FeatureFlags.setAssignmentNotificationV2Blocks before exiting. Submit failure shows a message dialog and exits when it is dismissed. Only the parameter types change, so dispatch follows the event class. I have to make sure the view model really posts events with these nested names, and that the event bus matches subscribers on exact type. Otherwise these methods would compile and then silently never fire.

A test should launch the activity through the injected factory and check that the lookup returns an ExitPollingViewModel instance. It should then post each of the four events and check the expected effect: the task count refresh, the toast and exit on load failure, and the dialog on submit failure. That confirms the subscribers are wired to the renamed types.